The company choice row binding (the one built on ItemHeaderBinding) no longer builds against its base and the moved callback and image helpers. It needs to compile again and behave correctly: when a company item is set, the row shows the logo, name and selection state, and the base class also reports that same item. This matters because the row cannot be inflated or tested until then.

Right now StatusItemBindingImpl uses headerIcon, selectedIcon, headerTitle and mViewModel throughout its body. The base ItemHeaderBinding probably names those views logo, selectIcon and nameText, and probably holds the item as mItem, so the subclass refers to names that do not exist. Its imports still point at app.ui.callback and app.ui.image, but ClickCallback and ImageBindings now live in callback and images. I could rename every use in the class to the base's names. Instead, I'll add private final fields under the names the body already uses and assign them from the base's views in the constructor, before the setTag(null) calls touch them. That leaves the rebind logic alone and follows how the other bindings in this set are being fixed. I also need my own mViewModel field.

The setter currently writes only mViewModel. It should also write mItem so the base sees the same object. It still sets bit 0x2 after the write, so a new item refreshes logo, name and selection. A null item leaves both fields null. A test should inflate through ItemHeaderBinding.inflate, set a resumed lifecycle owner and a CompanySelectionItem, then check that the selection icon follows the item's selected LiveData.